When a checklist is submitted, the fragment moves on to the next element straight away, without waiting for the checked state of each item to be saved. The saves can then still be running, or fail unnoticed, after the user has left the checklist. Submitting should move on only once every item's state has been saved.

Right now `onChecklistSubmitted` starts a coroutine on `Dispatchers.Default` inside `lifecycleScope`. Inside it, for each entry in `variables`, it launches a child that calls `callbacks?.saveActivity(variableName, booleanValue = checked)`. Then, outside that coroutine, it calls `callbacks?.next()` at once. The comment there even admits it does not wait. So navigation races the saves.

My plan is to wrap the per-item launches in `coroutineScope`, which suspends until all of its children finish. The saves still run in parallel and in no fixed order, as the existing comment allows. After that I switch to `Dispatchers.Main` with `withContext` and call `callbacks?.next()` there, since the old call happened on the main thread and moving on probably touches UI. Joining a list of Jobs by hand would also work, but `coroutineScope` is simpler and also carries failures through. If a save throws, the scope cancels its other children and `next()` is skipped, so we no longer move on past a failed save. If `variables` is null, the scope completes at once and `next()` still runs. If the lifecycle is destroyed before the saves finish, `next()` is cancelled as well. A test should use a `saveActivity` that suspends and check that `next()` is called only after every save has returned, and that it runs on the main thread.